The notation model's accessors have names that carry no meaning. On `Edge`, the source and target anchor getters are called `bNe()` and `bNf()`. On `SideAnchor`, the side getter is `bOE()`, the setters are `a(...)` and `bs(...)`, and the factory method that builds one is `bNC()`. Only `getRatio()` reads properly. Anyone working on anchor or connector-end code has to guess what each call does. The public `Edge`, `SideAnchor` and `NotationFactory` API should use conventional, self-describing getter, setter and create names. The edge-handle code, the anchor helpers and the tests should all use those names and behave exactly as they do now.

Today `ConnectorEndAdjuster` builds side anchors through `NotationFactory.eINSTANCE.bNC()`. It sets the side with `a(...)` and the ratio with `bs(...)`, reads the current side with `bOE()`, and gets the edge's anchors with `bNe()` and `bNf()`. In `adjustConstraint` it copies the side of the begin anchor and fixes the ratio at 0.5. In `createAnchorAt` it computes a ratio from the selected point and the bounds. The logic is fine; the problem is that nothing in these names tells a reader that `bNe` means the source anchor or `bs` means the ratio. The comments on the interfaces are the only clue.

The fix is a plain rename of the interface members, their implementations in `NotationPackageImpl`, and every caller. The new names are `getSourceAnchor`/`getTargetAnchor` on `Edge`, `getSide`/`setSide`/`setRatio` on `SideAnchor`, and `createSideAnchor` on the factory. These match what the rest of the model already uses: `getRatio`, `getLineConstraint`, `createShape`, `createEdge`. The implementations still delegate to the same `Literals.EDGE__SOURCE_ANCHOR`, `SIDE_ANCHOR__SIDE` and similar features, so storage and serialization do not change. I could add the good names as aliases and keep the cryptic ones, but that leaves two names for one feature. The cryptic names are not worth keeping, so I replace them outright.

Since the interface methods are renamed, any caller I miss stops compiling. That makes it easy to find them all. Besides this class, the callers include `AnchorConstraints` (both `sideAnchor` and the switch in `locate`), `EdgeConstraints`, `NotationRoundTripTest` and `LayoutCalculatorTest`. Other modules may call these methods too, and I'll follow the compiler errors to reach them. The `SideKind` constants such as `kSv` and `kSw` are odd, but I leave them untouched here. The Japanese comment about straight or orthogonal routes also stays as it is.

No behaviour changes, so the existing tests are the check, updated to the new names. The round-trip test should still show a `SideAnchor` on side `kSw` with ratio 0.25 surviving save and load through `getSourceAnchor()`, and a point anchor whose `getY()` returns 4 through `getTargetAnchor()`. The layout calculator test should still pin side detection from a point and the clamping of ratio to 1.0. A compile of the whole project is the real gate, because any leftover reference to the old names breaks the build.